Each time DiaryQueryTask loads the food items linked to diary entries, the prepared food query it builds is never released, whether the load succeeds or fails. Repeated diary loads therefore leak statement resources. That query should always be released once the food rows have been read.

Right now the method fills foodQuery by binding each id with J, then runs a FoodQueryTask against database.diaryEntryDao(). It casts every returned row to FoodItemEntity and puts it into the foods map keyed by food.id. Nothing calls foodQuery.k() afterwards, and k() is probably the release call for the acquired query. So the query object is held on the normal path. If call() throws before iteration begins, it is held on that path too. Since diary loads happen often, these unreleased queries probably pile up.

I'll wrap the execution and the loop in try/finally and call foodQuery.k() in the finally block. That way it runs on success and on exceptions, and the map is returned the same way as before. I could call k() only after the loop, but that misses the exception path, so finally is the better choice. I should check whether FoodQueryTask releases the query itself. If it does, this would release it twice. A test should confirm the query is released after a normal load and after a failing one.